When a user searches for a series on the TV app and plays one of its episodes from the search results, they expect that show to appear under "Continue watching" on home. Right now nothing covers this path, so a regression could go unnoticed.

The search tests in TvBrowseSearchTest already prove that an episode opened from a "lighthouse" search plays and requests its stream URL. They stop at playback, though, and never check that watching from search gets recorded for the home screen. Episodes started from search probably go through a different entry point than the extras hub, so the "Continue watching" section could silently miss them. I want an end-to-end test for that.

The test searches "lighthouse", moves down and right to the episode list, and waits for "S2 · E2". It then presses center and waits until "S1 E1 · The Storm" is playing. Back may first just hide the controls, so I send a second BACK only if "Exit playback?" hasn't appeared. After that I click "Back", open the last rail entry with openFromRail(-1), and wait for "Continue watching". If recording from search turns out to be broken, the fix belongs in the playback-start path and still needs a look.